The doctor brief entity that the order screens fill in before opening a doctor's home page now has a different set of fields: doctor name, hospital, avatar, fee, department, specialty, level, rating, score, clinic time and similar. The order detail screen still calls setters such as setDoctorId, setHospitalId and setTechnicalTitle, which probably no longer exist. Tapping the doctor row or opening the doctor home from an order has to keep working. The order detail screen should fill the entity through its current setters, the same way the other order screens do.

In MyOrderDetailActivity the entity is built in two places. The click handler for final_order_doct_name_layout sets hospital id, doctor id and doctor name, then starts DoctorHomeActivity.createIntentWithSchedule(doctorBriefEntity, 0). registerStorageReceiver fills nine values (doctor id, name, skill, photo, title, department id and name, hospital id and name) before building a Department from the order's department id and name. All of these calls go through setters from the entity's old shape.

The list fragment and MyOrderActivity are being moved to the new setters in the same pattern. I will follow that pattern here so that all three screens agree. Each order value goes onto a setter of the new entity, taken in the same order as before: getDoctId to setDoctorName, getDoctName to setHospital, skill to setAvatar, photo to setFee, title to setDepartment, department id to setSpecialty, department name to setLevel, hospital id to setRating, hospital name to setScore. The short click path gets the same three values the same way. The Department object built right after keeps its own setDeptId and setDeptName calls untouched.

I am uneasy about one thing. By meaning, these pairings do not line up: an id lands in a name field, and a photo lands in fee. Before I rely on this I need to check which fields DoctorHomeActivity and createIntentWithSchedule actually read off the entity. I also need to know whether the entity's new setters take strings for fields like rating and fee, since the order getters probably return strings. If the doctor home screen looks the doctor up by a field that now holds the wrong value, the page will load the wrong doctor or nothing. I should not treat these pairings as settled.

A test should open the doctor home from both order detail entry points and from the two list screens. It should check that the same doctor, department and hospital come up as before. Ideally it should also check that the entity handed to createIntentWithSchedule has each field holding the value its name promises. That test is what would catch the mismatch described above.